The transit library's state flags and its location-change entry point have names that don't say what they mean. The lobby, service-alert, push and location flags are stored under names like `tractive` and `notifications`, and every setter takes a parameter called `attached`. `locationChanged` takes `name`, `latitude`, `longitude`, `code`, `f`, `t` and `dismiss`, but those slots actually carry message text, a link, button text, a title and two timings. Anyone reading or calling this code has to guess. I'd like the names and the doc comments to describe what each value is, with no change in behaviour.

Right now the class keeps four booleans called `lobby`, `alerts`, `notifications` and `tractive`. They sit behind `setLobbyVisible`/`isLobbyVisible`, `setServiceAlertsEnabled`, `setPushEnabled` and `setLocationEnabled`, and each setter names its argument `attached`. The public method names are already clear. The fields underneath them are not: `tractive` in particular gives no hint that it is the location-enabled flag, and `attached` fits none of the four setters. `showServiceAlertPrompt` reads `tractive` into a local called `havePrivleges`, which is misspelled and also vague about which privilege it means. Its doc comment speaks of "the current tractive flag", so the confusing name has spread into the documentation too.

`locationChanged` is the worse case. It posts message 11 to the handler. If `dismiss` is true, it sends `{null}` with arg1 1. If `name` is null, it sends `{null}` with arg1 0. Otherwise it sends `{id, name, latitude, longitude, code}` as strings, with `f` in arg1 and `t` in arg2. The parameter names suggest a geographic point, but the five strings are really an alert payload: id, message, info URL, button text and title. The two ints are a dismiss delay and a timeout, and the boolean means the region is covered by the flagship app. Before I settle on these names I still want to check them against how the handler for code 11 uses each slot, so that the new names match what the code actually does.

I will rename only and leave everything else alone. The fields become `lobbyVisible`, `serviceAlertsEnabled`, `pushEnabled` and `locationEnabled`. The setters take `visible` or `enabled`. The local becomes `locationAllowed`. The `locationChanged` parameters become `message`, `infoUrl`, `buttonText`, `title`, `dismissDelay`, `timeout` and `regionInFlagship`, and the Javadoc of both static methods follows. I considered replacing the `String[]` payload with a small typed object. That would be clearer still, but it changes the contract with whatever reads message 11, and this job is meant to carry no behavioural risk. Comments alone would leave the misleading names in place for the next reader, so they are not enough either.

The public signatures keep the same name, order and types, so callers, including any native caller of `locationChanged`, are unaffected; parameter names are not part of the binding. The branch order has to stay exactly as it is: `regionInFlagship` is checked first, then a null `message`, then the full payload. The id is still turned into a string by concatenation. The fields are private, so the only direct readers are in this class, and `showServiceAlertPrompt` is the one static reach into `libInstance` that I need to update. If no instance exists it still returns false.

The same pass over the codebase renames unclear locals and parameters elsewhere, for example `listener` to `boundsBuilder` in the polyline decoder and `etaMinutes` to `etaSeconds`. None of those touch this class, so nothing else in it has to move with this rename.

A test should pin the behaviour down so the rename provably changes nothing. Calling `locationChanged` with `regionInFlagship` true should yield obj `{null}` with arg1 1, even when a message is given. A null message should yield `{null}` with arg1 0. A full call should produce the five strings in order `{id, message, infoUrl, buttonText, title}`, with arg1 equal to `dismissDelay` and arg2 equal to `timeout`. Each setter/getter pair should round-trip. `showServiceAlertPrompt` should return whatever `setLocationEnabled` last set, and false when there is no instance.